Reading the current time is inconsistent across the SDK. Callers use `TimeProvider.currentTimeMillis()`, `TimeProvider.now()`, `TimeProvider.clock.now()` and `TimeProvider.clock.currentTimeMillis()` for the same wall-clock milliseconds. That makes it hard to see which clock a call uses and hard to substitute one clock in tests. The goal is one clearly named way to get the current time in milliseconds. Login retry timing, storage blob timestamps, websocket state and similar code should all use it, with no change in behaviour.

Today the login retry loop reads `TimeProvider.currentTimeMillis()` once before the first `login()` call. It reads it again to compute the duration, either on success after `handleAccountData` or once `currentRetryCount > params.maxRetries()`, so the logged duration includes the retry delays. Elsewhere the same value is fetched through `TimeProvider.now()`, `TimeProvider.clock.now()` or `TimeProvider.clock.currentTimeMillis()`. The mix has no functional reason; it reads as if these were different clocks. I'm moving all callers to one entry point, `TimeSource.currentTimeMillis()`, in `com.netflix.games.internal`. I'm not keeping `TimeProvider` and just standardising on one of its four spellings, because the old name and its nested `clock` keep inviting the alternate forms.

Each call site needs only its import and call updated. The arithmetic stays as it is: the `startTime` subtraction, the sign-out/creation-time equality in `writeLogout`, and the whole-second truncation in the offline permission check. Other call sites probably exist across the project and each needs a look, along with test doubles that replaced `TimeProvider.clock`. A test should use a controllable clock and pin two things. First, the login duration reported on success and after maxRetries is exhausted spans the retry delays. Second, blob `creationTimeInMs` and the logout times equal the faked current time.